On the "more data" screen, exporting and uploading the count results does not end cleanly. After an upload the buttons and document picker stay disabled, the timer keeps redrawing every second, and a second export in the same session repeats every counted row. A failed query, Excel write or malformed server reply leaves the screen stuck with no message, and a half-written file can still be uploaded. The basic-data download also reports success after a bad response or unzip error. Each export should end with a clear status and a usable screen, holding each row once.

Today the export runs the two cursor queries on a worker thread, writes the Excel file on a second worker thread, then hops back to the main thread to set `running1 = false` and call `uploadExcel`. The timer runnable in `runTimer1` reposts itself every second unconditionally, so even after `running1` goes false it keeps rewriting the 【结束】 text forever. `running1` is a plain field that the worker threads will write once the upload moves off the main thread, and the handler reads it, so it should be `volatile`, and the repost belongs only in the running branch. Because the empty-data branch hides `timeView`, `runTimer1` also has to make it visible again, or the next export's timer never shows.

The duplicate-row problem comes from `exportData` being appended to on every run and never cleared; clearing it right before the cursor loop fixes that. Both cursors are never closed either, so I close them after their loops.

The bigger issue is that there is no single place where an export "ends". The empty-data branch re-enables `btn1` and `btn3` but not `spinnerDocno` and does not stop the timer. The upload path only sets `uploadStatus`, and the query thread's catch just prints the stack trace. I want one helper, `exportEnded(status)`, that posts to the UI thread, stops the timer, shows the status in red and re-enables `btn1`, `btn3` and `spinnerDocno`. Since it wraps itself in `runOnUiThread`, any thread can call it, which lets me call `uploadExcel` straight from the writer thread instead of bouncing it to the main thread. That also moves `SubmitPost`, a network call, off the main thread. I should check that `ToastUtils.showShort` copes with being called off the main thread; it probably does, but it needs a look. The empty-data branch also gets `spinnerDocno` and `running1 = false` inline.

In the writer thread, the `OutputStream` is closed only on the happy path. A try-with-resources fixes the leak, and on failure I report 导出失败 and return instead of uploading a partial file. `e.getMessage()` can be null, and `Log.e` rejects that, so I wrap it in `String.valueOf`. In `uploadExcel`, `getInt`/`getString` throw on a reply missing those keys and the empty outer catch swallows it, so the screen never learns the outcome. `optInt` and `optString` with fallbacks keep the flow going to `exportEnded`. The no-network branch goes through `exportEnded` too.

The basic-data download has the same shape of problem. The input and file streams leak on a read error. A response that fails the status check falls through to unzipping a stale or missing file, so I throw with the response code instead. An unzip `IOException` is printed and then followed by the 基础数据下载结束 success toast. I make the unzip failure dismiss the dialog, toast the message and return. DownloadActivity has the same timer and export code and gets the same treatment, and ExcelUtil needs its stream closed after the workbook.

A test should run an export through the stub server. It should check that afterwards `btn3` and `spinnerDocno` are enabled and the timer has stopped. It should then run a second export and confirm the exported sheet holds the counted row exactly once, not twice.